The Java extension helpers for fragments (hiding the keyboard, asking for permissions, showing a snackbar or a toast) take their Unit, Function1 and null-check helper types from an unclear `d` package instead of the Kotlin standard library. Kotlin code cannot hand them an ordinary lambda such as a `Toast.() -> Unit` block, and the helpers do not line up with the Kotlin runtime the rest of the app uses. They should work against the standard Kotlin types so Kotlin and Java callers can share them. Null-parameter checks should still name the offending parameter, and the current behaviour (silent skips when there is no context or activity) should stay as it is.

Today `FragmentExtensionsKt` imports `d.Unit`, `d.q.c.Function1` and `d.q.d.Intrinsics` and guards every non-`int` parameter with `Intrinsics.f(value, "name")`. The `toast` helper takes a `Function1<? super Toast, Unit>` built on those `d` types. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so a Kotlin caller that wants to pass a toast block straight through to this facade cannot do it. The package names are unclear, and nothing about them suits a Kotlin-facing API. I want a thin Kotlin extension layer that delegates to these Java facades, so the signatures have to speak the real stdlib types.

The fix is to swap each import for its stdlib counterpart and replace `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the exact name strings such as "$this$onHideKeyboard", "permissions" and "message". Messages then keep naming the same parameters. I considered writing an adapter that turns a Kotlin lambda into the `d` type, but that keeps two parallel function hierarchies alive for no gain. The rest of each method stays untouched. `hideKeyboard` still skips a fragment with no activity or view, `snackBar` still drops the message when `getContext()` is null, and `toast` still returns before running the block when there is no context.

The same migration has to reach the sibling files. `ActivityExtensionsKt` changes the same way. The no-op blocks (`EmptyToastBlock`, `EmptyIntentBlock`, `NoOpIntentBlock`) need to extend `Lambda<Unit>` and override a typed `invoke` to satisfy the stdlib `Function1`. Any remaining `d.*` references elsewhere still need a sweep. A test should pass a real Kotlin lambda to `toast` and confirm it runs on the Toast before it is shown. It should check that a null `message` fails naming "message", and that a fragment with no context neither shows anything nor runs the block.